One check in SplashLastActivityTest asserts that the error dialog cannot be cancelled. It does this by wrapping a negation in assertTrue, which reads awkwardly and gives a poor failure message. The test should state that expectation directly, so it is easier to read and debug. Its behaviour should stay the same.

The test starts the splash screen and idles the main looper. It then checks that the splash image has a drawable and that the dialog's texts are "未知错误,请尝试重新安装" and "确定". Next it asserts that the latest dialog is not cancelable, and it does this by negating isCancelable() inside assertTrue. That works, but it reads as a double negative. On failure it also reports only a bare assertion error, with nothing saying which property was expected to be false.

The plain fix is to use JUnit's assertFalse on the same shadowOf(ShadowDialog.getLatestDialog()).isCancelable() call. That needs a static import of org.junit.Assert.assertFalse next to the existing assert imports. Nothing else in the test changes: the tap on "确定" and the isFinishing check stay as they are. The test keeps pinning down the same thing, that the error dialog cannot be dismissed without pressing the button.